Several inflated views and local variables across the app have awkward or misleading names. In the Google sign-up dialog the inflated layout is called "vieew", and elsewhere names like "inflate", "vertical", "preferences2" and "urls" do not say what the variable holds. Rename these to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In openGoogleInscriptionDialog of LoginScreen, the layout dialog_inscription_google is inflated into a local called "vieew". That local is then used to find et_phoneDialog, to set the builder's view, and to attach click listeners to iv_close and cv_send. The name looks like a typo, and it makes the method harder to scan. I rename it to "view". The listeners' onClick methods already take a parameter named "v", so the new name does not shadow anything inside the anonymous classes. The rename also has to reach every use in the method, or it will not compile.

I apply the same cleanup in other places. In the slider adapter, "inflate" and in MainProduitSearch, "vertical" both become "view". In getStringArrayPref, "preferences2" becomes "preferences", and "urls"/"url" become "searches"/"search", because they hold search terms, not URLs. I leave the preference keys and layout IDs alone. No behaviour should change, so the main check is that the project builds and the dialog still opens, closes and sends the phone number as before.